The generated data-binding classes, the turnover view binding among them, call the same small set of operations through a mix of differently named helper classes. Loading a drawable, setting a view background, refreshing an image and setting text only when it has changed each go through a different helper depending on the file. This makes the bindings hard to read and keep in sync, and it blocks removing the duplicate helpers. Every binding should use one agreed set of helpers, and what each view shows in every turnover state must stay exactly as it is today.

In its executeBindings pass, the turnover binding works out a set of drawables from isMinimumComplete, isIncomplete, isZero and useRed: the indicator, the progress drawable, the two rect-shape backgrounds and the two arrows. It loads each one through DrawableResources.getDrawable. It applies backgrounds with ViewBinders.setBackground, arrows with ImageBinders.refreshImageDrawable, and label and description text with TextBinders.setTextIfChanged. The sibling bindings do the same jobs through other names: DrawableLoader.getDrawable, TextBindingAdapters, TextAdapters, VisibilityAdapters, VisibilityBindings and SafeUnbox.unbox. None of these differences carries meaning. They are just several spellings of one operation.

I am settling on a single vocabulary across all the binding files. Drawables are loaded with DrawableLoader.loadDrawable. Backgrounds are set with the androidx ViewBindingAdapter.setBackground. Image and text work goes through ImageBindingAdapters and TextBindings, and visibility goes through ViewBindingAdapters. In this file that means importing androidx.databinding.adapters.ViewBindingAdapter and shared.DrawableLoader. ImageBindingAdapters and TextBindings are referenced without an import, so they are probably in package o. That needs a check before building. I am not adding per-file wrappers or keeping the old helpers as forwarding aliases. Wrappers would keep the same sprawl under new names, and the aim is for every binding to read the same way.

The rename must not touch the flag logic. The order of assignments is what decides the result. The red progress and indicator drawables for isIncomplete override the orange and green choices. The red-light drawables for isZero are assigned after that, so they win. The useRed block then overrides the rect shapes and arrows. The third argument to refreshImageDrawable stays null. The text calls keep the same resource strings: current_turnover, remaining_turnover, minimum_turnover and turnover_date.

Null needs attention. Several drawables are null when their bit is not set, and the description may be null, which is meant to pass through unchanged. Under the 0x18 drawable mask all the values still go to setBackground, refreshImageDrawable and setProgressDrawable, some of them possibly null. As far as I know, androidx ViewBindingAdapter.setBackground simply hands the drawable to the view, so null clears the background. I still have to confirm that ViewBinders.setBackground behaved the same way, for example that it did not skip null. I also need to confirm that DrawableLoader.loadDrawable resolves resources the same way DrawableResources.getDrawable did, including its behaviour with themed contexts.

Other files move with this one. VirtualCardBinding, GlareCardBindingImpl, ContactAmountItemBindingImpl, IdentityVerificationBinding and PagoSubscriptionDetailsBinding get the same substitutions. The identity binding's MarginGuide casts become the constraintlayout Guideline. Once nothing calls the old helper classes, removing them has to be a separate step, and it still needs a search of the whole project for leftover callers.

A test for the turnover binding should run a full rebind through each state: zero, incomplete, minimum-complete and the plain green case. It should assert which drawable ends up on turnoverIndicator, turnoverProgress, currentValueView, remainingValueView and the two arrow images, so the precedence order is fixed in place. It should check that the four label strings appear only on a pass that includes the 0x10 bit, and that a null description reaches descriptionText without a crash.